Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 29 and 30. A reader has to know or look up which release each number means, and a typo in a literal would go unnoticed. I want every such check to use the platform's named version constants. Behaviour on every device must stay exactly the same.

In the audio list fragment there are three checks. Two gate the API 30 path for rename and delete. There, MediaStoreUtils.requestWriteAndGetId is called with request code 1101, or requestDeletePath with 1100, before any dialog appears. The third gates setAttachedInDecor on the popup from API 22. Each becomes the matching Build.VERSION_CODES constant: R for 30 and LOLLIPOP_MR1 for 22. I keep the >= operators so the thresholds cannot move.

The same literal pattern shows up in sibling fragments, the audio library scan, RingtoneList, MediaStoreUtils and ShareHelper, so I change them together. I map 29 to Q, 24 to N and 23 to M. ShareHelper has one strict comparison, > 21, which becomes > LOLLIPOP; I keep it strict rather than rewriting it as >= LOLLIPOP_MR1. The negated check in AudioLibrary stays negated too. I rename no helpers and change no request codes.

These constants are compile-time ints with the same values, so the bytecode should be equivalent and there is no new logic to unit test. A build and lint pass is enough, and a quick run-through of rename, delete and share on a device at API 30 or above confirms the paths.